The stream list marks a stream as a favourite by looking at the user's favourites, but the user data and stream model now use a renamed favourites field and a different stream key. The favourite mark has to keep working. It should agree with how favourites are toggled and reordered by key elsewhere.

Right now StreamListContent reads the list from UserData.favorites. It walks that list with an iterator and sets isFavorite as soon as a FavoriteStream's stream.uniqueKey() equals the current stream's uniqueKey(). The new StreamUpdate step works on UserData.favoriteStreams and matches streams by stream.key(). That covers toggling, removing from recents, and moving a favourite up or down. If this list keeps reading the old field and comparing the old key, the star could disagree with what a toggle actually changed.

So I am switching both spots to the new names, favoriteStreams and key(), and leaving the search loop as it is. A test should pin down two things. Toggling a stream through StreamUpdate mode 0 flips isFavorite for that stream in the list. A different stream that happens to be in the same list is not marked. Other callers of the old names probably need the same change, and that still needs a look.